In list screens, a reply from an earlier request can land after a newer one was made. For example, a load-more reply can arrive after a pull-to-refresh. That stale reply then adds or replaces list items, or shows error state, for the wrong page. Such outdated replies should be ignored so the list reflects only the latest request.

In `BaseListActivity`, `callback()` builds a fresh `ICallback` for each request. Its `onSuccess` already bails out when `recyclerView` or `emptyView` is null, but it never checks which request it belongs to. `onFail` has no guard at all. So if a load-more for page N is in flight and the user refreshes, `mPage` probably goes back to the first page. The late page-N reply then calls `finishRefresh()` and appends or rolls back against the new state. A late failure can even roll `mPage` back or show the network view over fresh data.

My fix is to capture `mPage` in a final local when the callback is created. Each handler then returns early if `page != mPage`. I also give `onFail` the same null-view guard `onSuccess` has. Comparing pages is cheaper than cancelling the earlier request, and it needs no support from the network layer. The catch is that two requests for the same page are both accepted. I still need to check how refresh and load-more set `mPage` before the call.

A test should start a load-more, then a refresh, and deliver the load-more reply last. It should assert that the list shows only the refresh data, for both success and failure.